Several settings screens, including the VTX band/channel/power screen, fill their dropdowns through a shared spinner adapter, but at least two near-identical copies of that adapter exist in different packages. Its name also matches Android's own spinner adapter interface, which makes imports error-prone. Every screen should use one shared adapter with a distinct name, so the old copies can be dropped. Each dropdown must keep its current entries and behaviour: device types, power levels for Tramp and SmartAudio, failsafe modes, motor options, LED functions and firmware lists.

This fragment builds a spinner adapter in six places. When the device list refreshes, it detaches the item-selected listener from spinner_vtx_device, sets a new adapter over deviceNames, and then reattaches the listener. When power levels arrive, it copies cog into itemArray and sets that on spinner_power. A switch on the text of vtx_dev_value gives spinner_vtx_device a one- or two-entry list and picks the power labels. "Tramp" gets five values from 25mW to 600mW, and "SmartAudio" gets four from 25mW to 800mW. A final method returns early if spinner_power is null and otherwise sets itemArray on it. Every site calls the same three-argument constructor, (context, array, spinner), and then setDropDownViewResource with the stock dropdown layout.

The problem is not in this screen's logic. It is the adapter class it imports, view.SpinnerAdapter. The camera firmware flasher imports a second copy, nb.SpinnerAdapter, so there are at least two versions to keep in step. Both share their simple name with android.widget.SpinnerAdapter, so a stray import or auto-complete can pick the wrong type. I want one implementation, text.format.NullSafeSpinnerAdapter, used everywhere. Its name should probably state that it tolerates missing item text, but I still need to confirm that in its getView and getDropDownView before relying on it.

One option is to keep view.SpinnerAdapter as a thin subclass or alias of the new class. That would spare the call sites, but it keeps the name clash and the duplication I am trying to remove. The new class keeps the same constructor shape and is still an ArrayAdapter<String>; other screens already assign it to that type. So at each site I change only the type name and the import. The listener detach and reattach around the device list, the null guard on spinner_power, and the switch cases all stay untouched. I will also keep the local variables typed as the concrete class rather than widening them to ArrayAdapter<String>, so the change stays minimal.

Edge cases to keep in mind: deviceNames or cog may be empty, which gives an empty array. Entries built from device data could be null, and that is probably the case the new adapter is meant to absorb. The getString calls in the switch use numeric resource ids, which I leave as they are. A vtx_dev_value text that matches none of the three cases leaves the adapters unchanged, as it does now.

Other changes: the same swap is needed in the failsafe, BTTR and BTFL motors, LED strip and camera firmware flasher fragments, and in any other screen that imports either old class. A project-wide search should find those. Once nothing references view.SpinnerAdapter or nb.SpinnerAdapter, both can be deleted. I should check keep rules or reflection-based lookups that might name the old classes.

Tests should pin down that each spinner shows exactly the entries it showed before. For this screen that means "Tramp" yields the five power labels, "SmartAudio" yields the four, and "Unknown VTX" offers both device entries. Swapping the device adapter must not fire the selection listener before it is reattached. A list containing a null entry should render without crashing.